The app's pull-to-refresh wrapper is written against the older Material3 pull-to-refresh state, which exposed `isRefreshing`, `endRefresh()`, `verticalOffset` and a nested-scroll connection. The current Material3 state no longer offers these, so the wrapper has to be brought up to date. The pull should behave the same as today. Content follows the finger up to the existing cap and eases back on release. The logo badge appears and grows with the pull. Each completed pull gives one haptic pulse and then ends at once. Nothing should change for callers of the wrapper.

Today `pullToRefresh` gets everything from `rememberPullToRefreshState()`. The state's `isRefreshing` triggers a `LaunchedEffect` keyed on Unit. That effect fires a LongPress haptic and immediately calls `state.endRefresh()`. `state.verticalOffset` drives the content offset, which is clamped to 0..140 and animated with a 380 ms `FastOutSlowInEasing` tween. It also drives the badge progress, which reaches full at 90. The outer Box hooks in through `state.nestedScrollConnection`. The newer state type only reports `distanceFraction`, so all of these calls have to be replaced.

Under the newer API the caller owns the refreshing flag. I'll keep a local `refreshing` boolean in `remember { mutableStateOf(false) }`. The `pullToRefresh(refreshing, state) { refreshing = true }` modifier on the outer Box will replace the nested-scroll connection. The effect then resets the flag to false where it used to call `endRefresh()`. The one-shot, haptic-only refresh stays as it is, and the badge's `refreshing` branches simply read the local flag.

For the distances, I don't want to retune the 140, 90 and 4 constants. Instead I'll rebuild a pixel offset as `distanceFraction` times `PullToRefreshDefaults.PositionalThreshold` converted with `LocalDensity`. That should approximate the old `verticalOffset`, which was probably in pixels too. The comments already talk in "units of verticalOffset", so the numbers keep their meaning. I could rescale everything into fractions instead, but that would mean rewriting the comments and the badge maths, and it gains nothing. This needs several new imports: the state delegates, `remember`, `PullToRefreshDefaults`, the `pullToRefresh` modifier and `LocalDensity`. The `nestedScroll` import may become unused, which is worth checking. Other screens that touched the old state API probably need a look as well.

There are some edge cases. `distanceFraction` can go past 1 on a long pull, and the existing `coerceIn` calls already clamp both the offset and the progress. Because the flag flips back within one effect, the refreshing branch can re-enter on the next pull, and the haptic should fire exactly once per release. A test should check three things: the content offset never goes above 140, the badge only shows beyond an offset of 4 or while refreshing, and a completed pull triggers onRefresh, fires one haptic and returns `refreshing` to false.